The network layer is built on a Volley package whose classes and methods have cryptic single-letter names, which makes the request queue code hard to read and maintain. It should use the standard com.android.volley API instead, with queue setup and request submission behaving as they do today.

VolleyManager keeps a queue typed as com.volley.h. initialize builds it by calling com.volley.a.h.a with the application context and an f() instance, and addRequest hands requests to it through requestQueue?.a(req). None of these names say what they are. Reading them as the standard queue factory, the URL-connection stack and the add call is my best guess, and it needs confirming. I am switching to the standard types: a RequestQueue field, Volley.newRequestQueue(context.applicationContext, HurlStack()), and add(req). I am keeping the nullable queue and the safe call, so a request sent before initialize is still quietly dropped.

This cannot change on its own. SignedJsonRequest has to move to com.android.volley as well, with Response.Listener, Response.ErrorListener and parseNetworkResponse. Its Util.getMd5 calls also become ToastUtil.getMd5. The other request subclasses, and the build dependency on Volley, probably need a look too. A test should check that a request added after initialize reaches the queue and that its listener receives the parsed response.